The Koin definition classes name their invoke parameters `$receiver`, `it` and, in one place, `$dstr$id`. These names are unclear and inconsistent. Every definition should use plain, descriptive names for the scope and definition parameters, so the dependency wiring reads easily and looks the same everywhere.

GooglePlayAuthRepositoryDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It builds a new GooglePlayAuthRepository from the ApiService and AppDatabase, each fetched with `get(..., null, null)`. The names are unclear, and the `$` prefix makes them look like generated identifiers rather than something a reader should work with. Sibling definitions use the same naming, and LevelViewModelDefinition uses the even odder `$dstr$id`. So I'm renaming the pair to `scope` and `parameters` across all the definition classes, not only this one, so the convention stays uniform.

This is a pure rename. Argument order, the null qualifier and null parameters, and construction on each call all stay the same. In the level view model, the rename covers the `parameters.get(0)` cast to String, and its ClassCastException and null behaviour remain. Nothing else depends on parameter names. Existing wiring tests that resolve each definition should pass unchanged.